The shared button view reads its custom text colour, background colour and paragraph typeface straight from fields held in the colour and font utilities. Those utilities now hand these values out through accessors, so the button should use the accessors like other theme-aware views rather than reaching into raw state. The button should show the configured text and background colours, work in both light and dark colour modes, and keep its font fallback. Otherwise it can drift from the rest of the themed UI or stop compiling.

Today AMSButtonView takes its text colour list from AMSColorUtils.buttonCustomTextColor and its background from AMSColorUtils.buttonBackgroundColor. It passes the first colour to AMSThemeColorUtils.getButtonTextColor and the background to AMSThemeColorUtils.getButtonBackColor. In two places it also reads AMSFontUtils.currentParagraphTypeface and falls back to outfit_regular. The utilities are moving to accessor-based reads, with AMSColorUtils.updateColorMode switching between light and dark. So I'll swap the direct reads for getButtonCustomTextColor(), getButtonBackgroundColor() and getCurrentParagraphTypeface().

I'm keeping the AMSThemeColorUtils calls rather than having the button resolve colours itself. They already decide what each colour mode does. The new tests expect dark mode to change text and surfaces but leave button colours alone. getButtonBackColor now looks like it returns a non-null AMSColorModel, so I'll declare buttonBackColor as non-null before handing it to composeGradient.createBackgroundColor. That still needs a check against the real signature. Both typeface spots keep the same shape: if dynamic fonts are on and the accessor returns null, use outfit_regular. The null or -1 font path changes only in its paragraph typeface read. Indexing the first custom colour still throws on an empty list, which is worth its own look.

A test should build the button in light and in dark mode and check that the text colour and background come from the configured button colours in both. It should also check that with dynamic fonts on and no paragraph typeface, the view falls back to outfit_regular. Other callers of the old fields probably need the same change.